The MBP test builds its escaped frames with a private helper of its own. Other tests, and anything else that has to play the part of a UDL2 unit, need the same framing. Copying it again risks the copies drifting apart from each other and from what a real unit sends.

There should be one shared way to produce a frame exactly as the unit puts it on the wire: FCS16 low byte first, 0x7E/0x7D escaped, delimited by 0x7E. The test should use it and still check that a corrupted frame is rejected and that a frame split across two reads decodes correctly.

Today `MbpTest.frame` fills a `T_MBP_PACKET` with address, protocol type, message type and payload. It appends the FCS16 low byte then the high byte, escapes 0x7E and 0x7D with 0x7D and XOR 0x20, and wraps the result in 0x7E delimiters. A `badFcs` flag XORs the low FCS byte with 1. The status test calls it twice on the same `status` buffer: once spoilt, fed in with a cut at 5, and once intact, fed in with a cut at 6. It asserts that `good[5]` is 0x7D so the cut lands between an escape and its escaped byte.

I am moving this into a shared unit simulator, `Udl2Unit`, as a static `frame(byte, byte, byte, ByteBuffer)`. That way the test and whatever else drives the service see one encoder. I am leaving out the bad-FCS flag. A simulator of a well-behaved unit should only make valid frames, and corruption belongs in the test. So the test clones the good frame and flips one bit in byte 3, the message type, which follows the opening delimiter, address and protocol. The FCS then no longer matches, and the result is the same rejection the old flag produced. That byte is 0x81, and flipping its low bit gives 0x80. Neither value is a delimiter or escape byte, so the frame's length and escaping stay unchanged and the cut at 5 still splits it the same way.

Building the frame once instead of twice also avoids any question of whether building it consumes or moves the `status` buffer's position. I still need to check how the shared builder reads the payload. The assertion on `good[5]` only holds if the shared builder escapes exactly as the old helper did, so it is a useful guard. The `ByteArrayOutputStream` import goes away with the helper.

The test should keep pinning down three things. After the corrupted frame, `udl2Status.appVersion` and `serialNumber` are still 0. The escape really does straddle the cut. After the good frame arrives in two pieces, every field decodes, including values that contain 0x7E and 0x7D bytes.